In ServiceInformationRepository, getServiceInfoRepository and registerCallRepository hold the Retrofit request in a mutable local named `callback`, even though it is a Call and never reassigned. The name is easy to confuse with the actual callback objects passed to enqueue and with mCallback. The local should be immutable and clearly named as the request, with no change in behaviour.

Both methods build a Retrofit Call from mWebService and then enqueue it. getServiceInfoRepository sends language, serviceId, serviceType, mCountry, mAccountId and planId. registerCallRepository sends language, assistanceId, mCountry and assistanceType. Each stores the Call in a `var` named `callback` and enqueues it with ServiceInfoCallback or RegisterCallCallback, wrapping mCallback. The trouble is purely readability. "callback" sits right next to two real callbacks, mCallback and the wrapper class, so a reader can misread what is being enqueued. And `var` suggests reassignment that never happens.

I'll rename the local to `call` in both methods, which matches its type, and make it `val` so immutability is stated. Everything else stays identical: the web service arguments, the enqueue target, and the async delivery through the callback wrappers. I'm deliberately not touching the stray semicolons or the absent account and plan id in registerCallRepository, to keep this a pure rename. The locals are method-scoped, so no other code depends on the name. Existing tests of request parameters and callback delivery should pass unchanged, and no new test is needed.